When DateTimeUtil is given a date string that is not in the form it expects, it crashes the app instead of failing quietly. The formatting helpers should return an empty string and getTimePoke should return 0 for such input. One bad date from the server or the cache shouldn't take down a screen.

Right now timeChange parses its input with a yyyy-MM-dd format, and the helper just after it parses with a different one. In each of them the ParseException is caught, the stack trace is printed, and execution carries on with date still null. The following format2.format(date) or date.getTime() then throws a NullPointerException. So the catch block keeps only the log message and the crash happens anyway. The smallest fix is to return a neutral value from inside each catch: "" for the string helpers and 0 for the millisecond one. Callers already handle an empty label more easily than an exception.

I'll update the comments so they state these return values. A null argument to the format pattern is a separate case. The test passes null to getBookTime, but the date string fails to parse first, so the early return should come before that argument is used. It is still worth checking what getBookTime does with null once the date parses.

The test in ListRulesTest should pin three things:
- timeChange with "2015/08/01" returns "".
- getBookTime with a date that has no time part returns "".
- getTimePoke with a date only, and no time, returns 0.